The in-app update flow has two gaps. The install state listener stays registered with the Play update manager after the subscriber disposes the stream, so status callbacks keep arriving and the listener and emitter are never released. Also, if fetching the update info fails, the stream never completes and never errors, so callers hang. Disposal should stop status updates, and a failed info lookup should reach subscribers as an error.

Right now the stream registers an anonymous lambda through appUpdateManager.registerListener. There is no reference to it, so it can never be unregistered, and cancelling the emitter does nothing to it. The isCancelled check only stops onNext calls. It does not stop the manager from holding on to the callback, which probably keeps the use case and emitter alive too. The fix is to make the listener an explicit InstallStateUpdatedListener. I register it and then set emitter.setCancellable to call unregisterListener with that same instance, so that disposing the stream tears it down. I do both inside the existing try, so if registration throws I never install an unregister for a listener that was never added. The catch that only logs stays the same.

The second problem is appUpdateInfoTask. It only has a success listener, so a failed task is silent and the subscriber waits forever. I add an addOnFailureListener that forwards the exception through emitter.onError, guarded by isCancelled like the other callbacks. Tests should check two things. Disposing the subscription calls unregisterListener with the listener that was registered. A failing appUpdateInfo task makes the stream terminate with that exception.